Several public wrapper methods in the SDK's device, network and utils managers have parameters with generic or wrong names. DeviceManager's setTerminalType and setSuperResolutionModelPath take an argument just called "arg". Callers and IDE hints give no clue what the value means. The parameters should have names that say what they hold, so the API documents itself.

In DeviceManager, setTerminalType(String arg) and setSuperResolutionModelPath(String arg) hand the value straight to IHwmPrivateDeviceMgr.instance. They time the native call, log through TextFormat.logValue under "SDK" when elapsed is over 1000L, and map the int result with SDKERR.enumOf. The name "arg" says nothing about whether the string is a type identifier or a file path. I am renaming them to terminalType and path, which match the method names. The same cleanup applies elsewhere: setLocalIp's arg becomes localIp, and configPublicParam's arg becomes param. startEvent and finishEvent use deviceUuid even though the value is an event name, so they become eventName and their doc comment is corrected too.

This is a rename of parameter names only. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The native call, the timing, the greater-than-1000L threshold and the SDKERR mapping all stay the same. A test, if wanted, only needs to confirm that each method still forwards its argument unchanged to the native interface. Other files in the project that use the same "arg" pattern probably deserve a look later.